The gun-ball playback tests reach their playback screens by shortcuts. The platform-0 test starts PlayBackGunBallActivity itself, and its comment says GunBallActivity is not yet tested. The LT test opens playback from the camera's card. Real users get to playback by pressing the playback button on the dual-lens live view. These tests should take that same path so the live view's button is covered too. To do that, the steps that sign up, bind a dual-lens camera and open its live view from Home have to be reusable outside the live-view tests, where they are now written inline.

GunBallActivityTest's single test, bothLensesPlaySwitchQualityAndMute, does everything inline. It signs up, binds PK through BindDeviceViewModel under the name "gunball", and works out the gateway id from a name-based UUID of PK plus "&gunball". It then adds two "lens" sub-devices, "gunball-ball" and "gunball-gun", opens Home from SplashActivity, waits for the first card's draweeView_shotScreenShow1 to show, taps it and opens GunBallActivity. GunBallLtActivityTest repeats the Home-and-tap half after bindLtCamera. The playback tests need to start from a live view and press its playback button, so this setup has to be callable from other test classes.

I plan to pull it into public static helpers on GunBallActivityTest. openLive(account, name) does the platform-0 sign-up, bind and lens wiring and returns the live activity. tapCard(Class<T>) does the Home-from-splash, wait, settle, tap-first-card and open part, with the screen class as a parameter. That lets the LT test reuse tapCard with GunBallLtActivity and get its own openLive(account, gid). I considered a shared fixture class or a method on Journey. Keeping the helpers beside the test that already owns the flow is the smallest move, and the playback tests can import the live tests directly.

The name is now a parameter, so everything derived from it has to use it. That means the bind name and nickname, the gateway UUID seed PK + "&" + name, and the lens names name + "-ball" and name + "-gun". If only one of them changed, the sub-devices would attach to a gateway that does not exist. The identityId assignment moves from setUp into openLive. Static helpers called from other test classes will not run this class's @Before, and each sign-up needs its own random identity. setUp keeps Journey.start() and Journey.online(), which the callers' own @Before methods also run.

Most of the unused imports were only there for inline network setup that is no longer used here: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. They can go. Activity stays because tapCard uses it. On the other side, GunBallLtActivityTest drops its own Splash and Home wiring and calls GunBallActivityTest.tapCard. The two playback tests open their screens by clicking R.id.llPlayBack on a live view returned by these helpers, in place of calling startActivity directly or tapping the card.

The existing live test should behave exactly as before when it calls openLive("gunball-ali@mail.example", "gunball"). Both lenses should still reach STATE_READY and the quality and mute checks should still pass. The inputs are unchanged, so the extraction should keep the behaviour. tapCard always taps the first card, so callers have to bind only one camera per sign-up. Each test signs up a fresh account, so that holds, but a future caller binding two cameras would need to pick a card. The playback tests then pin down that the live view's playback button opens the right playback screen for each platform.